The Network Kit Glide modules register their URL loader through a project-local GlideRegistry with a two-argument register call. Glide never routes web image loads through that registration. Both the library module and the app module should make Glide fetch GlideUrl images over the Network Kit client.

Right now NetworkKitLibraryGlideModule overrides registerComponents with a GlideRegistry parameter and calls register(InputStream.class, factory). That signature does not match what LibraryGlideModule declares, which takes Glide's Registry. So Glide probably never calls this method, and the Network Kit loader never takes over image fetching. The sibling NetworkKitGlideModule and the NetworkKitUrlLoader.Factory lean on the same support types, and the Factory needs to implement Glide's ModelLoaderFactory so Registry will accept it.

I'll switch to Registry and call replace(GlideUrl.class, InputStream.class, factory) rather than append or prepend. Replace drops Glide's default HttpGlideUrlLoader, so every GlideUrl goes through the one shared HttpClient. I'll make the same change in both modules so they still register identically, as the comment promises. A test should check that a GlideUrl load resolves to NetworkKitUrlLoader and that no default URL loader is left.